Presenters start network requests through two different entry points on FZNetBaseSubscription. The one they mostly use is subscribe2. This material picker, the class list, fun dubbing and album lists, the study report and the institute screens all call subscribe2, while the library also offers subscribe. Having two ways to do the same thing invites drift in how requests are wired and handled. I want every presenter to start its requests through subscribe, so there is a single path to maintain. Screen behaviour should not change: the same requests, the same callbacks, and the same cancellation with the presenter.

In this presenter, every network call goes through FZNetBaseSubscription.subscribe2, and the returned subscription is added to mSubscriptions. There are five such calls. One zips four getMaterials requests to restore a previously saved material, grade and book; each request passes the parent id of the level above. Another fetches the top-level materials when nothing is saved. The other three load grades, books or units, but only when they are not already cached; when cached, the presenter shows the cached list via clearChoices instead. The need here is only that these calls use subscribe, so the presenter follows the same pattern as the rest of the class module.

I will swap the method name at each call site rather than keep subscribe2 as a thin alias. An alias would leave two names for one job, and new code would keep picking either one. Changing only the call sites leaves each request, its subscriber and how mSubscriptions is used exactly as they are. That includes the named subscribers GradeListSubscriber, BookListSubscriber and UnitListSubscriber.

The risk lies in whatever differs between the two helpers, and I still need to check that in FZNetBaseSubscription. First, subscribe must accept the same Observable and FZNetBaseSubscriber arguments. It must also return something mSubscriptions.add takes. The zipped observable deserves a closer look, since its element type comes from the zip function rather than straight from the API. I also need to confirm that subscribe uses the same schedulers and the same error mapping into onFail. Otherwise the picker could show different failure messages or deliver results on a different thread.

The same swap is needed in the other presenters that call subscribe2. These include ClickReadDetailPresenter, FZFunCourseListPresenter, InstituteWorkItemPresenter$5, FZStudyReportPresenter, FZFunDubListPresenter, FZFunAlbumListPresenter, MyClassPresenter and InstituteTogetherPresenter, plus any remaining callers. A test should pin down several things. Success and failure still reach the right subscriber callbacks. The zip path still fills the material, grade, book and unit levels. The cached branches still make no request. Unsubscribing the presenter cancels any request still in flight.